The add-car list callback declares its handlers with call and response types from a package named net, while sibling callbacks use similar types from http or api packages. All callbacks should use Retrofit's own call and response types so their overrides consistently match the shared base callback.

Right now this callback's handleFailure takes an ApiCall from net, and the file also imports RawResponse from net. The other callbacks built on BaseApiCallback, such as DriveLicenseResponseHandler, StopInfoCallback, DeleteStopApiCallback, RideAddStopCallback and AnnounceRequestCallback, import their ApiCall and ApiResponse from http or api instead. Several near-identical wrapper names spread across packages make it unclear which type the base class actually expects. Retrofit's Call and Response are the real types underneath, so I am moving every callback to retrofit2.Call and retrofit2.Response rather than picking one of the wrapper packages to standardise on.

In this file, handleFailure becomes handleFailure(Call, Throwable). Any other override here that takes RawResponse probably needs to move to Response as well, and I need to check that. BaseApiCallback's declarations have to agree with the new types, and that also still needs a look. The behaviour must not change: on failure the method only clears the field's loading state and hands the throwable to c0_2. The list stays empty, so for lists that AddCarClickListener fetches, the next click sends the request again. A test should check exactly that after a failed request: the loading state is cleared, the list is still empty, and a second click issues a new request.